AutofillToggle types its onCheckedChange callback, both the field and the constructor parameter, with the opaque types np6 and lue. Other code passes and implements standard one-argument callbacks returning Unit. The callback should use the standard Kotlin function type so that callers can pass such callbacks directly and the signature is readable.

Right now AutofillToggle stores onCheckedChange as np6<? super Boolean, lue>, and the constructor takes a raw np6. What np6 and lue stand for is unclear, though they probably play the roles of a one-argument function type and a unit result. Across the module, classes such as ArgMapper, TruthPredicate and SequentialAction implement kotlin.jvm.functions.Function1. FilteredSetKt is moving from OneArgFunction/UnitValue to Function1 and Unit.INSTANCE. Leaving this toggle on np6 would keep a second callback vocabulary alive and force adapters at the boundary.

I'll retype the field as Function1<? super Boolean, Unit>, take Function1 in the constructor, and import kotlin.Unit and kotlin.jvm.functions.Function1. The field keeps its public, non-final status, and checked still only reaches the click handler through the constructor. I still need to check whoever constructs AutofillToggle or reads onCheckedChange and make sure they now pass a Function1. A test should build a toggle with a Function1 callback and confirm it receives the Boolean when toggled.